The Rx callback classes for the chronicle and vehicle-details screens use generic parameter and local names like paramChroniclePresenter, paramObject and localThrowable. These names hide what each value is. Rename them so that each name says what the value means, with no change in behaviour.

RatingsErrorAction takes its presenter as paramChroniclePresenter. Its call receives paramObject and casts it to localThrowable. It then logs the throwable through Timber.e and, if the presenter's view is not null, passes it to showAccountsError. Nothing in those names says that the argument is an error. The sibling actions follow the same pattern: PlayersErrorAction, RatingsLoadedAction, ContainerErrorAction, ClanLoadedAction and others. So the cleanup should cover them all in one pass and use consistent names.

Here I use "presenter" for the constructor argument, which shadows the field, so the assignment keeps this.presenter explicit. I use "error" for the call argument and "throwable" for the cast. Error actions get "error", and loaded actions get "result", plus a name for the map where they cast it into a local. The cast, the null check on the view and the calls stay the same. A non-Throwable still throws ClassCastException. No new test is needed, and the existing behaviour tests just have to keep passing.